The app currently starts straight into MainActivity, so that is what the launcher entry reports as the main activity. We want app startup to go through a dedicated launch activity first, so the app boots from a separate entry point. Code that asks for the main activity name should then report that launch activity, not MainActivity.

Today the `appInfoComesFromTheManifest` test expects `SDKTools.GetMainActivityName` and `MsgMng.GetMainActivityName` to return `MainActivity.class.getName()`. These helpers probably resolve the launcher activity from the manifest. Once the launcher intent filter moves to a new launch activity in the `com.aldatia.sdk.android` package, both calls return that name. I still need to check how each helper resolves it. MainActivity stays in the app but is no longer the entry point. The launch activity has to start it, and the manifest's launcher declaration has to move over.

In the test I pin the fully qualified string "com.aldatia.sdk.android.LaunchActivity" rather than a class reference. Callers probably look the activity up by this exact string, so a rename or a package move should break the test. Both helpers must agree, so I keep both assertions. The metadata lookups and the display-name check are unrelated, and I keep them unchanged.